Pulling down to refresh the cards list does not work. The refresh handler for cards goes through the shared widget coroutine helper, but that helper does not handle the cards case yet and throws an IllegalStateException reporting the unsupported kind, so the refresh never loads anything. The pull should reload the cards from the card repository, show the refreshing indicator while the load runs, and hide it once the load has finished, including when the load suspends and resumes later. The deals kinds can stay unhandled for now.

WidgetSuspendLambda routes every suspend lambda through one invokeSuspend and branches on `kind`. Kinds 6 and 7 handle push registration, 11 updates the profile and 12 logs in. Everything else ends in the else branch, which throws "WidgetSuspendLambda kind " plus the number, and its comment says kinds 14 to 16 (cards and deals) are not written yet. The cards pull to refresh builds a kind 14 lambda, so it ends up in that throw. The fix is to give kind 14 its own branch, matching how the other kinds are written: `first` holds the CardRepository and `second` holds the refreshing state, an `n2.a1_2` whose name is unclear but which takes `setValue`.

The indicator has to go on before the load starts and off after it ends, and the load can suspend. So I set `second` to TRUE inside the kind 14 branch, before calling `loadCards(this)`, and I clear it only after the switch. That way the clear runs when the coroutine finishes. If `loadCards` returns suspended, the existing early return skips the clear, and on resume the case 1 path falls through to it. Clearing it inside the branch would hide the indicator too early whenever the load suspends. Other kinds must not touch `second` there, because for kind 12 it is an Activity, so the clear is guarded by `kind == 14`.

I also need to update the class comment to describe kind 14 and narrow the else comment to kinds 15 and 16, which are the deals. A test should check three things. The flag must be true while `loadCards` is pending, and false after both an immediate completion and a suspend-then-resume. Kinds 15 and 16 should still throw.